In the milk indent list screen, the loop that finds a customer's route names its loop variable `temp`. That name says nothing about what it holds, which makes the route-matching logic harder to read and review. It should read as a route, with behaviour left exactly as it is.

Inside MilkIndentListFragment, the loop walks an iterator of RoutesDetails and holds each element in a variable called `temp`. It skips null entries and entries whose facility id is null. When an element's getFacilityId() equals customerWithProduct.getRouteId(), it assigns that element's getEligibleIndentDetails() to detailsList. Because the loop does not break, the last matching route wins. The only problem is the name: `temp` hides the fact that this is the route being compared against the customer's route id.

I'll rename it to `route` and leave every condition, comparison and assignment as it is, so the null checks and last-match behaviour stay identical. I'm not tightening the nested ifs or adding a break, because either would turn a rename into a behavioural change. The variable is scoped to the loop body, so nothing else in the file needs touching. Existing behaviour tests for picking detailsList should pass unchanged, and no new test is needed.